The calculation screen puts its fragment in place through single-letter FragmentTransaction calls whose meaning is unclear. Nobody can tell what they do or rely on them against the support library. It should plainly replace the container's contents with the calculation fragment and commit.

In onCreate, the activity reads the CalculationResultDetail extra and builds a CalculationBaseFragment from it. It then calls b(R.id.container_layout, fragment) and a() on the transaction from getSupportFragmentManager(). From how they are used, these probably mean add-or-replace and commit, but the names are unclear. They are probably not part of the support library's public FragmentTransaction API, so the code is fragile at best. I'll use replace and commit. I choose replace over add because the container should hold exactly one calculation fragment, which matters if onCreate runs again with a fragment already restored.

The setResult(RESULT_OK) call right after the transaction stays as it is. Other files probably have the same single-letter transaction calls, and they need a look. A test should open the activity with a result bundle and check two things: container_layout holds a CalculationBaseFragment, and the result is RESULT_OK however the activity finishes.